The conversations list screen no longer builds against the current shared UI components. The loading and retry wrapper, the event card, the status view and the error view have all changed their parameter names and shapes, so this screen's call sites are out of date.

Bring the screen in line with those components without changing what users see. The loading indicator should show only while a refresh runs, and retry should reload from the first page. Each card should still show the event name and dates, plus either the other participant's name or the late-sale label. The empty and error states should look as they do now.

Right now `ConversationsPane` wraps its content in `StateLayout`, passing `state is LoadState.Loading` as the loading flag and a retry lambda. That lambda is remembered on `items` and calls `items.refresh()`. `ConversationsContent` builds an `EventCard` for each summary. The location slot holds either `EventLocation.StatusOnly` with the late-sale subtitle when `summary.isTalriTro` is set, or `EventLocation.Location2` carrying `otherUserName` as its address text. `EmptyState` and `ErrorState` call `StatusView` and `ErrorStateView.ErrorState`. All of these now take different arguments, and that mismatch is why the file fails.

For the wrapper I'm switching to `ScreenScaffold.showWebView`, which takes `showLoading` and `onRetryClick`. Its name is unclear for a list screen. Still, it is the entry point with the loading-plus-retry contract the existing comment describes, so I keep the same condition and the same remembered `items.refresh()` lambda. The error composable is now a top-level `ErrorState`. This file already defines its own `internal fun ErrorState`, so a plain import would clash with it. Instead I import it under the alias `ErrorStateView` and call it directly, which leaves this file's function name untouched for its callers.

The card mapping takes the most care. `EventCard` now wants `title` and an explicit `image`. Conversation summaries don't appear to carry one, so I pass null. `StatusOnly` is no longer available. For the late-sale label I use `LocationPlusStatus` with its two leading values null and the subtitle label as the status. That should render only the label, but I need to confirm the card doesn't draw an empty location line or separator when those values are null. `Location2` now splits into `venue` and `city`. The other participant's name goes into `venue` with `city` null, and I should check the card doesn't append a stray comma. The smaller renames are mechanical: `iconId` on `Visual.Icon`, `subtitle` on `StatusView`, and `action` on `ButtonActions.Primary`.

Sibling files are being moved to the new button, badge and section paths at the same time, so I'll also grep for any remaining old call sites in this feature. A test should check three things on the card. A late-release conversation shows the late-sale text and nothing else in the location slot. A normal conversation shows the other user's name. The empty state still shows its icon, the right active or archived title, and the information text. It should also check that the loading indicator appears only in `LoadState.Loading`, and that tapping retry on either the wrapper or the error view triggers a refresh.